On the topic detail page, the view model's follow/unfollow, topic detail and user-agreement methods don't send anything when called. They only hand back a request description that the page must remember to run itself. I'd like calling these methods to start the request directly, as other discovery view models do, so the page can't forget to run one.

Today attentionTopic, getTopicDetail and getUserSpecsPact in TopicDetailViewModel each return a lambda typed HttpRequestDsl.() -> Unit. It sets onRequest, which fills attentionTopic, topicDetail or agreement, plus whatever other settings the block has. Nothing happens until some caller passes that lambda on to be executed. That pushes execution out to the page, and it differs from the other view models in this package. DiscoveryViewModel, TopicArticleViewModel and the circle and follow-user ones all call rxHttpRequest inside the method. I'll do the same here: wrap each body in rxHttpRequest { ... } and import it from com.welvedor.library.common.ext. I considered keeping the lambdas and adding a single helper on the page, but matching the rest of the package is simpler.

The return type changes from a lambda to whatever rxHttpRequest returns. So every place that calls these three methods and then runs the result probably needs updating, or it will stop compiling or try to run the request twice. I still need to find those call sites. The HttpRequestDsl import may become unused, so I'll check that. The request bodies stay the same. A test should check that one call to getTopicDetail sends exactly one request and posts the parsed result to topicDetail. The same holds for attentionTopic with attentionTopic, and for getUserSpecsPact with agreement.